When loading messages fails, both the conversation list and the chat screen show the "unknown error" snack, but the progress indicator does not reliably go away, so users see a spinner that never finishes. Whenever a load fails, the spinner should be hidden and the error shown on both screens, and the tests should check both.

Today, in MessagesPresenter.onMessagesFailed and in the error handler in MessagesDetailPresenter, hiding the progress happens inside the viewIfExists() subscription, in the same callback as showSnack. So the spinner is only hidden if a view is attached when that callback runs. I suspect the progress state is not kept, so a view that attaches later still shows the spinner even though loading has stopped. The presenter-level showProgress(false) probably updates the kept progress state as well as the view, so I'll call it directly and leave only the snack inside the view subscription. I'll look at the base presenter to make sure showProgress really behaves that way.

The test currently settles as soon as the error text appears, and only then checks the progress visibility. That can race with a late progress update. I'll make settleUntil wait for both conditions, the error text and the android.R.id.progress view being GONE, on both the list and the chat screen, and keep the assertions on both afterwards.